The payment-channel screens, 2C2P among them along with Krungsri, Kasikorn, Krung Thai Next, Bangkok and Counter Service, set up edge-to-edge display and window insets through our own in-house helpers instead of the standard AndroidX APIs. Their back buttons also use a plain click handler. This should move to the platform-standard edge-to-edge and insets APIs, and the back button should be guarded against repeated taps. The result is consistent, maintainable behaviour across all payment screens.

Right now `onCreate` in Payment2c2pActivity calls `EdgeToEdgeHelper.apply(this)` before `super.onCreate`. It then reads `ViewCompatHelper.viewMap` into an unused local, only to make sure the compat helper is initialised, and attaches a `WindowInsetsListener` to `main_container` through the in-house `compat.ViewCompat`. The back button container gets its handler from `ViewUtils.setClickListener`.

I'm switching to `androidx.activity.EdgeToEdge.enable(this)` and `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. The AndroidX `ViewCompat` needs no warm-up, so the dead `viewMap` read goes away. The comment above it probably needs a look, since it describes that initialisation. The listener class itself stays, with the same argument of 17, but it is imported from `app.animation`, which is where it lives now. I'm keeping the ordering deliberately: edge-to-edge comes before `super.onCreate`, and view lookups come after `setContentView`. I considered keeping the custom helpers and only cleaning them up, but that leaves every payment screen depending on a parallel compat layer. The Krungsri, Kasikorn, Krung Thai Next, Bangkok and Counter Service activities get the identical edit so they don't drift apart. Once nothing else uses the old `EdgeToEdgeHelper` and `ViewCompatHelper` imports, I should check whether they can go, and drop the `WeakHashMap` import if it is now unused.

For the back button I'm using `ViewUtils.setOnSafeClickListener`, so fast double taps don't trigger the back action twice. The `ClickListener(14, this)` payload stays the same. Tests should confirm that the insets listener is set on `main_container`, that the app bar title still renders, and that a rapid double tap on back finishes the screen only once.